The shared test helper that lets links reach the system chooser only fakes the chooser itself being resolvable. That does not answer the real question: can any installed app open the web link? Tests should instead set up a device with a browser for https links, so the link-opening paths stay covered under realistic conditions.

Today the helper registers a ResolveInfo for a bare Intent(Intent.ACTION_CHOOSER), pointing at package "android" with name "Chooser". On a real device the chooser almost always resolves, so a check on it says nothing about whether the link can be opened. BrowserSelector probably now asks whether something handles an ACTION_VIEW intent for the https link, and falls back to the "无法打开网页" dialog otherwise. The fake chooser then no longer satisfies that check, so the helper has to model a browser instead.

I could keep using addResolveInfoForIntent with a VIEW intent, but Robolectric matches that registration against an equal intent, so it would have to carry each link's exact data. Registering a component with addActivityIfNotPresent and attaching an IntentFilter for ACTION_VIEW with the "https" data scheme matches any https link, which suits every caller. The links the tests use are https; an http link would not match, which is fine here. The new name, installBrowser, says what the helper now does, so the callers in StartTest, HomeTest and ReaderTest switch to it. The imports move from ActivityInfo and ResolveInfo to ComponentName and IntentFilter. Those tests should still show that the dialog appears before the browser exists, and that chosenLink returns the expected URL once it does.